The experts plan screen's banner still registers its click handler as setOnBannerClickListener. The project's banner widget now takes setBannerAdapter and setOnItemClickListener. The screen must compile against that widget, and tapping a banner must still open its article, link, match, live room or plan, with the login check.

In ExpertsPlanFragment, bannerPager is given its adapter through setBannerAdapter. It then chains setOnBannerClickListener with a lambda taking (p1, p2). That lambda reads data.get(p2), checks getIs_login() == 1 against LoginChecker.requireLogin, and then routes on the link type. The new BannerPager exposes setOnItemClickListener, whose OnItemClickListener.onItemClick takes a View and an int position. So the old method name no longer resolves.

The fix is to rename the call to setOnItemClickListener and leave the lambda body alone. Its two parameters map straight onto (view, position), and p2 still indexes data. HomeFragment2, NewsInfoFragment and HomeFragment are being moved to the same API. I should search for any other setOnBannerClickListener callers. A test should tap a banner and confirm that the item at the tapped position drives the navigation and the login check.